The audio player activity has a few readability problems. In the playlist-mode code, a local variable named `playlist` holds the service's playlist and hides the activity's `this.playlist` field. A comment has to explain this, and it is easy to mix the two up when reading or changing the shuffle logic. There are also several casts that do nothing: `(View)` on `findViewById`, `(Context) this`, and `(Object) playlist`. These add clutter. I want the code tidied so the two playlists are obviously different and the needless casts are gone, with no change in behaviour.

In the method that sets the playlist mode, the code first shuffles the activity's own playlist when needed. It then declares a local `Playlist playlist` and fills it from `audioService.getPlaylist()`. After that, both the local and `this.playlist` appear in the same expressions, for example `playlist.hasSameOrder(this.playlist)`. The only thing separating them is the `this.` prefix and a comment noting the shadowing. That is fragile: if someone drops `this.` in an edit, the compiler still accepts it, and the service playlist ends up being compared with itself.

The fix I want is to rename the local to `servicePlaylist` and update the comment to match. I prefer this to renaming the field, because the field is probably used across much of the class, and renaming it would spread the change well beyond this block. Renaming the local keeps the change contained. The logic stays exactly as it is. The service playlist still gets `setPlaylistMode(playMode)`. In SHUFFLE mode it is reshuffled only when `this.playlist` is null or when the two orders differ. Nothing in the comparisons or branches changes, so this is only a naming change.

While I'm here I'll drop the redundant casts. `findViewById` already returns `View`, so the `(View)` casts do nothing. `ActionBarHelper.getThemeId(this)` should be fine without `(Context)`, because the activity is a Context. For `currentPlaylist.isIdentical((Object) playlist)` I need to check the overloads. If `isIdentical` has both a `Playlist` and an `Object` version, removing the cast changes which one is called. I have to confirm its signature in the Playlist class before I remove that cast. The same goes for `getThemeId`: I need to confirm it has no overload that a bare `this` would pick instead.

Nothing else should need to change. A test should check that switching to SHUFFLE leaves the service playlist's order alone when it already matches the local one, and reshuffles it when the orders differ or the local playlist is null.